The business audit event factory for command execution has three failures. When an event is disabled, it logs the trace exit but still goes on to build and publish the event. When a content context exists without a task context, it throws a NullPointerException. When a command attribute is a primitive array such as int[] or long[], it throws a ClassCastException. Disabled events should be skipped, a missing task context should be tolerated, and all array types should be rendered as strings.

In the event-creation method, the disabled check fires the trace exit with "not enabled" but then falls through. The command context is still read and the event is still built, so the enabled flag does nothing. I need to return right after the trace call. Further down, when contentContext is non-null, the code calls taskContext.getTaskGroup() and getTask() without checking taskContext. Commands can probably run in a workspace without a task context, and then this throws an NPE. I'll still set the workspace from contentContext, and set task group and task only when taskContext is non-null.

In getStringVersionOfObject, the array branch checks isArray() and then casts to Object[]. That cast fails for any primitive array. I could special-case each primitive type, but java.lang.reflect.Array.getLength and Array.get cover every array kind in one path. Array.get boxes primitive elements, and the recursive call then stringifies them. Object arrays behave as before, and nested arrays still recurse. Empty arrays still give an empty string. Tests should cover three things: a disabled event produces nothing; a content context without a task context leaves task and task group unset and does not throw; and an int[] attribute renders as its values joined by STRING_ARRAY_SEPERATOR. A String[] attribute should render exactly as it does now.